The video impression tracking still goes through the old `JumboAnalytics` builder. The rest of the video module is moving to the jumbo2 event request API, so impressions should be sent through that API with the same category, URL, action and label as before.

`trackVideoImpression` in `VideoDataProvider` builds an event with `JumboAnalytics.builder()`. It sets the category to "VideoImpression", the URL from `getVideoUrl()`, the action from `getVideoResID()`, and a label made of the screen type and item index joined by an underscore, then calls `send()`. The player error reporting in `AnalyticsCallbacks` is switching to `EventRequest.builder()` with `setCategory`, `setUrl`, `setAction` and `setLabel`. This default method should use the same API so the module does not mix two analytics entry points.

I'm keeping the change to a direct swap. The import becomes `com.library.zomato.jumbo2.event.EventRequest`, and each builder call maps to its `set`-prefixed counterpart. The label format and `send()` call stay exactly as they are. Still to check: that the `EventRequest` setters accept the same types, in particular whatever `getVideoResID()` returns. Any other `JumboAnalytics` callers also need the same update. A test should confirm that an impression still reaches the tracker with category "VideoImpression" and a label like "screenType_index".